The media widget fragment crashes with a NullPointerException when its inflated layout lacks one of the views it looks up. This happens, for example, with a variant or trimmed-down layout that leaves out the previous/next buttons, the artist text, or the app icon. A missing element should simply be skipped, and everything the layout does provide should keep working: the transport buttons, the title and artist text, the app title and icon, and the cover art. The same tolerance is wanted in the other launcher fragments that bind views the same way.

Right now onViewCreated in MediaWidget calls view.findViewById for media_prev, media_play_pause and media_next and attaches click listeners straight to the result. The mId3 and mMediaApp observers write text and drawables into media_title, media_artist, app_title and app_icon the same way, and the icon coroutine sets the bitmap on media_icon. Every one of these dereferences the lookup result directly. If a layout variant leaves out any of these IDs, findViewById returns null and the fragment throws, either at creation or later when an observer fires.

The lightest fix is a safe call on each lookup. Each binding then becomes a no-op when its view is absent, and the buttons keep sending the same AutoManager.requestInstance().command values. I could cache the views in nullable fields, or switch to view binding, but that restructures the fragment for no added benefit. Keeping each lookup inline with ?. keeps the change mechanical and easy to mirror in MediaController and BtAvControlBar, which share this pattern. In ApplicationsCenter the same pattern covers the common_apps_tv and all_apps_tv labels, and there the LauncherApps service lookup gets an explicit !! assertion. Other fragments probably need the same sweep, and I still need to check them.

One edge case stays as it is. The coroutine still calls requireView() to set the blurred background, and that throws if the view is destroyed before the coroutine resumes. The safe call on media_icon does not address that lifecycle issue. A test should inflate the fragment against a layout missing several of these IDs, push values through mId3, mMediaApp and mIcon, and assert there is no crash. It should also assert that the views which are present still get their text, images and click commands.